When the file picker comes back with RESULT_OK but no data intent, the web page's pending file chooser probably never gets an answer, so it can stay stuck. That case should answer the chooser with null, the same as a cancelled pick, so the page can ask again.

In the activity-result handler, the outer branch only checks that `mResultCode` equals `MainActivity.RESULT_OK`. The inner `intent != null` check then guards the URI delivery. A RESULT_OK result with null `mData` therefore enters the outer branch and skips the inner one. It never reaches the path that answers `activity.fileChooserCallback` with null. That path is what the comment says should happen to any result code other than `RESULT_OK`. If the `ValueCallback` is left unanswered, the WebView probably will not open another chooser.

The smallest fix that matches the comment is to add the `mData != null` test to the outer condition. OK-without-data then falls through to the same null answer as every other result. The inner null check becomes redundant but harmless, so I leave it. A test should deliver RESULT_OK with a null intent and assert that the pending callback receives null. It should also confirm that a RESULT_OK result with an intent still delivers the URI.